Copying or saving a concept whose contents repeat another active concept of the same carrier is not always refused. The duplicate check gives up on the first stored concept whose number of content rows differs from the incoming one, so a real duplicate listed after a larger concept slips through. Two concepts with identical contents can then exist side by side. Every stored concept should be examined, and a full match anywhere should be refused with CONCEPT_CONTENTS_ALREADY_EXISTS. A regression test should hold this in place.

In ConceptManager, the duplicate check walks the carrier's concepts from getConceptDAO().findAll. It compares content rows by service type, class of service and quantity only when the row counts are equal. When a stored concept has a different count, the else branch does `return false`, so the loop ends there. A matching concept later in the list is never compared and no CONCEPT_CONTENTS_ALREADY_EXISTS is thrown. The javadoc says the same: it returns false "as soon as" a compared concept differs in size.

I don't want a plain `continue` that drops the false result. The documented contract returns false when some compared concept has a different row count, and callers may rely on that value. So I keep a Boolean result that starts true. The size-mismatch branch sets it to false and the loop goes on, and the method returns result at the end. A full match still throws from inside the loop, whatever came before it. I also reword the javadoc and inline comment so they say the scan continues. The other fixes in that class (the start-of-today calendar, the null check before updating, and CONCEPT_UPDATE_FAILED keeping its cause) belong to other tests.

The test has to pin the ordering case exactly. For carrier 4802 it stores a service type T48-ST and a class of service T48J. It then stores two concepts: the first has two rows with quantities 1 and 3, and the second has one row with quantity 2. A copy with a single row of quantity 2 goes through copyConcept, and the test expects an SDLException with code CONCEPT_CONTENTS_ALREADY_EXISTS. This only exercises the bug if the larger concept is visited first. I'm assuming findAll returns concepts in insertion or id order, and that still needs a look. The copy has no id yet, so the `!getId().equals(concept.getId())` guard compares against null and never skips a stored concept. I pass null for the last argument of copyConcept, and I still need to confirm that the method accepts it. A small static helper builds a ConceptContents from concept, type, class of service and quantity, so each row is one line.

Separately, the comment in the concept-deletion test no longer matches how deleteConcepts behaves. It claims the delete runs once per group over all ids and refuses the used concept a second time. I reword it to say that each group is deleted in its own mode and the used concept is refused. The assertions there stay as they are: EXCEPTION_SDL_CONCEPT_DELETE_PARTIAL, with the used id first among the undeleted ids.